In the JDI debug session's variable tree, a field's child node is registered under just its own name (e.g. "count") rather than a full path from its parent expression. Two objects that both have a "count" field therefore collide, and anything that resolves a node back to an expression gets the wrong target. Indexed rows are also named "list.3" instead of "list[3]". Each node should carry a unique, evaluable path such as "a.b.count" or "arr[3]", while tree rows still show just the short field name.

Right now, when the session expands an ObjectReference, it builds one VariableNode per field from JdiUtils.allFields and passes only f.name() as the name. The constructor records that through named(this, name), so the names map holds a bare field name. That map is also what toDescriptor uses for setExpression and what getDisplayValue returns. The registered name is therefore ambiguous, and lookups or expression evaluation keyed on it can hit the wrong node. addIndexedRow has its own version of the problem: it builds names as name + "." + i, which is not valid Java for an element access.

I want the registered name to be the full path, names.get(node) + "." + f.name() for fields and name + "[" + i + "]" for indexed rows, and the visible row to stay short. The obvious fix of changing only the name passed to named() would push the full path into the row text too, because toDescriptor and getDisplayValue read from the names map. So I'm storing a separate label on VariableNode. It is the field's own name when a Field is present, and otherwise the whole name, so top-level expressions and locals keep showing what they showed before. The descriptor expression and the display value then read the label instead of the map.

Edge cases: static fields still get a null owner but now get a qualified name. If names.get(node) is null for some parent, the path would come out as "null.x", so I need to check that every expandable node has been named first. Tests should pin down that two objects' same-named fields register distinct names, that indexed rows produce bracket syntax, and that the displayed label is still the bare field name.